Several places that take or return an activity-result launcher are typed as WebViewParams rather than as the AndroidX ActivityResultLauncher. Examples are the scope field of ProductDetailsContentFunction, the navigator methods such as openOrderDetails and openWebView, and FragmentNavigator.createLauncher. Code like openOrderPayment calls launch on this value, so the declared type does not match how it is used. These signatures should use the real launcher type consistently so the types line up across modules.

ProductDetailsContentFunction currently declares its scope field and the matching constructor parameter as WebViewParams. Neighbouring code treats values of this type as launchers. OrderDetailsNavigator.openOrderPayment calls resultLauncher.launch with an intent, and FragmentNavigator.createLauncher hands one back from a lifecycle owner and a callback. So WebViewParams is the wrong static type here. The value is really an androidx.activity.result.ActivityResultLauncher, and keeping the mismatched name forces wrong types to spread through every constructor and method that passes it along.

I'll retype the field and the constructor parameter to ActivityResultLauncher and add the import. Field order and constructor order stay as they are, because the constructor comment says invoke passes values in constructor order to match renderContent's parameter list, and I must not disturb that. The same retyping has to happen everywhere this value comes from or goes to. That covers the OrderNavigator implementations' openWebView, the OrderDetailsNavigator methods, AdDisplayController.show, FragmentNavigator.createLauncher and registerCompanyReviewEditForResult. I still need to check that renderContent's matching parameter takes the new type. Beyond that, a compile that succeeds across all modules is the main check that every caller now agrees on one launcher type.